The tab strip behind the multi-page navigation misbehaves when it comes from a layout file. The two-argument constructor skips the default colors and line setup, so the strip renders wrongly. Pages supplied after the first layout leave the tab width unset, so the indicator line is placed wrongly. The double-tap check also drops a late second tap instead of counting it as the first tap of a new pair. Layout-inflated strips and late-arriving pages should behave like the rest, and two quick taps should always trigger the double-tap callback.

The two-argument constructor of AbstractViewPagerIndicator calls super directly. Only the three-argument one runs initIndicatorConfig with the default colors and the 6-pixel line, and that one is what inflation bypasses. Chaining with this(context, attrs, 0) sends every path through the shared setup. I prefer that over copying the init call into both constructors. The comment that says the short constructors skip it has to change.

mTabWidth is probably only assigned in onSizeChanged. When the pages are set after the view has been laid out, no size change follows, so the width stays stale or zero while mTabCount has changed. I'll compute it where mTabCount is set, as getWidth() / mTabCount, with a guard that gives 0 when there are no tabs. onSizeChanged still corrects it later. Before the first layout getWidth() is 0, which is harmless.

In the tap handler, count and firClick reset to zero after any second tap. A slow second tap therefore counts for nothing, and a quick third tap doesn't fire. Instead, a matched pair should reset count to 0, and an unmatched one should keep count at 1. In both cases the second tap's time becomes firClick, so it can open a new pair.

Tests should build the strip through the two-argument constructor and check the defaults. They should lay it out, then set pages and check the tab width. They should also check that a slow tap followed by a quick one fires onNavigationDoubleClick exactly once.